Several lookups in the message-insertion DAO say they always return a Message. That holds for getLatestMessageInChat, getEarliestMessageInChat, getMessageByPushIfExists and getByLocalId. Yet each can find nothing: an empty chat, a push that was never stored, or a stale local id. Callers trust the non-null type and fail at runtime instead of handling the missing case. The signatures should say honestly that these lookups can come back empty. The docs should match, so callers are made to handle absence.

Today, InsertMessageDao is inconsistent. findNextMessageByIndex and findPreviousMessageByIndex already return Message?, and their doc comment even notes that the latest and earliest lookups declare a non-null Message. But a query for the latest or earliest row of an empty chat yields nothing. So does a lookup by a push message index that is "if exists" by name, or by a local id whose row is gone. Declaring Message there makes Kotlin insert no check, so the null surfaces later as a crash far from its cause. The fix is to mark all four as Message? and reword the comment to one rule: lookups return null when there is no such message. I am also renaming the confusing `it` parameter of getMessageByPushIfExists to `channel` and letting it be nullable, with PUSH still the default. Call sites passing it by name will need updating.

The alternative the code suggests is to throw on missing rows and keep the non-null types. That would just move the crash, and it would disagree with the neighbouring nullable lookups. Every caller of the four methods, and the implementation behind this interface, probably needs a pass to add null handling. Nearby DAOs are getting nullability touch-ups at the same time. Tests should pin that each lookup returns null for an empty chat or an unknown index or id, and returns the row when it exists.